Several methods across the codebase assign a result to a local variable only to return it on the next line. This adds noise, and static analysis flags it as redundant. Each such method should return the expression directly, with no change in behaviour.

In S3SingleUpload, three methods follow the same pattern. string2S3UploadToken stores the result of ClientResourceUtils.stringToObj in a local and returns it. The valid-URL builder stores the result of Utils.buildUrl. The token getter stores the result of mIGetToken.getToken. None of these locals is read again, logged, null-checked or used for debugging. Returning each expression directly gives the same results and the same exception propagation, because the declared ResourceException still comes out of stringToObj either way.

I only inline when the local is used once and immediately. Where a variable is reassigned, such as path, or built up step by step, such as uploadUrl, I leave it alone. The same cleanup applies to many other files, including the upload processors, platform adapters and helpers, and I handle all of them together. There is no behaviour to test beyond what existing tests already cover. Compiling and running the current upload tests should be enough.